The native search results screen, and the goods detail and goods list screens beside it, are out of step with the application's current helper layer. They still reach through the general utilities object to open activities, check login, join brand ids, share and follow jump links. Those entry points no longer line up with what the application offers, so the screens have to be brought in line with the current helpers. Navigation, login gating, sharing and brand filtering on search results should keep working exactly as users expect, and screen-level tests should be able to cover them.

Right now SearchItemActivity gets a Utils instance from GalsarelApplicaption whenever it needs something general. That covers opening GalsarelActivity, with or without a Bundle, on every back or home path, reading isLogin() before opening favourites, and turning selectedBrands into a string with listToString. Sharing goes through getShreUtis().share(...), and item taps and the cart entry go through getJsBridgeJump().jump(...). Each of the activity-opening call sites and the login check spells out the same two-line "fetch Utils, call method" pattern.

These are no longer the application's entry points for these jobs. Activity opening now sits as static calls on AppHelper in the jsbridge package. Login state comes from getConfigManager().isLoggedIn(). The share helper exposes showShareView, the jump helper exposes jumpHome, and the utilities join ids with joinIds. GoodsLists and GoodsDetails are being moved the same way, reading HTML config and login state from the config manager and using jumpHome and showShareView. Leaving SearchItemActivity on the old names would make it the odd one out. It would also probably keep the Utils import alive only for this screen.

I am not adding a wrapper that maps the old names onto the new ones. I am calling the current helpers directly. A shim would hide which layer owns each job and would have to be kept in sync. A direct call also collapses each "get Utils, then open" pair into a single line. Plain opens go to AppHelper.openActivity, and opens that pass a Bundle go to AppHelper.openActivityWithExtras, so the "type" and "notifi_type" extras still reach GalsarelActivity unchanged. Once nothing in the file needs Utils, its import can be replaced by the AppHelper one.

The branches have to keep exactly their current shape. The LoadingActivity source and the launchedFromLink case both open home, finish, and play push_finish_in/push_finish_out. The non-link home path passes type 5 and leaves this screen on the back stack. The centre-page path passes type 2 in its non-link branch. The left title button and the back key follow the same launchedFromLink rule. Sharing still happens only when shareUrl is non-null, and item taps still do nothing when the jump JSON is null or empty. Favourites still depend on the login check, now read from the config manager. The brand filter still builds selectedBrands and hands the joined result to loadGoods, then dismisses the popup.

Elsewhere, GoodsDetails gets its pager adapter written against FragmentPagerAdapter with getItem, getCount and getPageTitle. It also adds goodsid to the buy-now jump JSON. GoodsLists switches its URL building to getHtmlConf. I should still check other callers of the old helper names across the project before assuming any of them can go.

A Robolectric test over the three goods screens, run against the test shop server with a signed-in user, should pin this down. It should check that tapping a search item with jump JSON leads on to GoodsDetails. It should check that the share action brings up the share view once shareUrl is known. It should check that choosing brands in the filter reloads goods with the joined ids. For favourites, a logged-out user should be sent to login rather than favourites, and a signed-in user should get through. Back from a link-launched search should start GalsarelActivity and finish, while the ordinary home path should start it with the type extra and keep the search screen alive.